Several interceptors in RequestController assign the result of chain.proceed(...) to a local Response variable only to return it on the next line. This is redundant noise that static analysis flags and that makes the interceptor bodies longer than needed. Clean it up across every interceptor, with no change in behavior.

In RequestController, each anonymous interceptor builds an authenticatedRequest from the incoming request, adding headers such as ownerId, organizationId or Content-Type depending on the branch. Each then calls authenticatedRequest.method(request.method(), request.body()). Finally it stores chain.proceed(authenticatedRequest.build()) in a local named response and immediately returns that local. The variable is never read or changed in between, so it adds nothing. The pattern appears in the first branch, the dsmInterceptor branch, the includeJsonContent branch, and the later interceptor added before hostInterceptor.

I'll return the proceed call directly in all four places so the cleanup is consistent. Headers and method handling stay as they are. The Response import may still be needed elsewhere, since the interceptor method signatures probably return Response, so I'll leave imports alone unless the compiler complains. Behavior is identical, so existing tests should pass unchanged. A test that the outgoing request carries the expected headers and that proceed's response is passed through would cover it.